The verify-bank screen has fallen behind shared code that the rest of the app now uses. It still calls the old toolbar helper, the old app-component lookup, the old graph setter, a button-text setter on the keypad, and the old view-state flag names. It also casts errors to a bank result type that the domain layer now names differently, and it logs through an unclear call. Other profile and email screens are being moved the same way. This screen needs to build and behave exactly as before against the current shared APIs, so it does not block the build or drift from its siblings.

Right now VerifyBankActivity imports ViewIds as its own class and calls appComponent(this). It hands the built component to setGraph, sets up the toolbar through setNavigationIcon with an onClick lambda, and sets the keypad label with setButtonText. Its state streams read isSaveSuccess and isSaveInProgress. When attempts remain, the error path casts saveError to VerifyBankResult.Error. The dismiss listener logs through d.a.a.c, an unclear call that does not match the Timber logging the sibling screens use. The sibling activities are making the same moves: setupToolbar becomes setToolbar with onNavigationClicked, appComponent becomes a no-argument call, setGraph becomes an assignment to graph, and the is-prefixed state flags lose the prefix. So this screen has to follow the same renames, or it will stop building against the shared code.

For view ids I want to touch as little as possible. Every findViewById call here uses ViewIds.something. I will import R.id under the alias ViewIds, so those calls keep working without edits and without a separate ids holder. The toolbar goes to setToolbar(NavigationIcon.CLOSE, onNavigationClicked = { finish() }). That matches the named-argument style the other activities use. This screen has no menu, so it passes no menu resource. The component builder keeps its builder methods and only switches to appComponent() with no argument. I also keep the order unchanged: inject runs first, then graph is assigned, then the content view is set.

On the keypad, FlatKeypadView seems to expose buttonText as a property now, so I will assign it directly. The button still starts disabled until the first state reports isValid. For logging I will call timber.log.Timber.i with the same "Clicked on Dismiss dialog" message. Timber is not imported here yet, so I will write the fully qualified name rather than add another import line.

The risky part is the domain type. VerifyBankResult.Error becomes BankLinkResult.LinkError from the banks actions package. The cast stays a hard cast, so a saveError of any other type while attempts remain would still throw ClassCastException. I will update the comment next to it so it names the new type. I am not changing what the cast does in this pass. I still need to check that LinkError exposes title and detail under those names, because the dialog reads both.

Most of the stream behaviour stays as it is. The filter with take(1) still calls finish() once even if later states keep reporting success. The progress stream still maps the in-progress flag through distinctUntilChanged. Every dismissal still sends VerifyBankIntent.Reset until a terminal error replaces the listener. The only change in these streams is the field names saveSuccess and saveInProgress. VerifyBankViewModel probably needs those names itself, and I have to confirm that before building.

Tests should cover four things. A state with saveSuccess true calls finish exactly once, even across repeated states. Changes to saveInProgress toggle progress only when the value actually changes. A LinkError state with attempts remaining shows its title and detail in the error dialog. Tapping the toolbar's close icon finishes the activity. It is also worth checking that the keypad button starts disabled and that its label reads the verify_bank_account string.